The fake "about game" menu data is currently reached through a getter function, getFakeMenuABoutGame. We want it exposed as a plain value, fakeMenuABoutGame, so callers such as the LiveData helper refer to it directly. The data itself and the behaviour seen by callers should stay the same.

Right now emitFakeMenuAboutGame, an extension on LiveDataScope<MenuAboutGame>, emits whatever getFakeMenuABoutGame() returns, and its doc comment describes the value as "built by" that function. The fake is going to live in com.netflix.mediaclient.ui.menu as a value, fakeMenuABoutGame, rather than behind a function. So this file has to change its import, emit fakeMenuABoutGame directly, and drop the "built by" wording from the comment. The function keeps its name and signature and still emits a single value, so its callers need no changes.

The new value has to be declared in the menu package before this file will compile. Other callers of getFakeMenuABoutGame probably exist and need the same switch; I'll search for them. One subtle point is that each call used to return a fresh object, but now every emission will share one instance. If MenuAboutGame is immutable that is harmless, but I should confirm it. A test should check that collecting the LiveData yields exactly one value equal to fakeMenuABoutGame.